In the empties search, typing only spaces (for example a single space) makes every item disappear from the results. Spaces should act as word separators only, with empty words matching any name, so whitespace-only input should leave every item listed.

The filter splits `searchText` on single spaces whenever it contains a space, then checks each word against `emptiesDetails.itemName`, ignoring case. The comment already says an empty word matches any name, which holds for doubled spaces in the middle of the text. However, Java's one-argument `String.split` drops trailing empty strings. For text made only of spaces, every piece is a trailing empty, so the array comes back empty. The loop never runs, `matched` stays false, and the item probably gets filtered out. Trailing spaces after real words are harmless today, because the dropped empties would have matched anyway.

Calling `split(" ", -1)` keeps trailing empties. Whitespace-only input then yields empty words that match everything, which fits the documented rule, and results for normal text stay the same. Trimming the input first would be an alternative, but it changes how the text is handled more broadly than needed. A test should check that " " and "   " match every name, that "coke 1l " still matches "COKE BOTTLE 1L", and that it still rejects "COKE 2L".